The installer case in LicenseCheckerTest is weak. It only asserts that an unexpected installer is rejected, and it sets the installer through a Robolectric shadow. It should also confirm that the expected installer is accepted, so the test proves the installer check tells the two apart.

Today the installer part of the test calls shadowOf(context.packageManager).setInstallSourceInfo with "com.other.store" and then asserts that check(installer = true) is false. That alone proves little. A check that always returned false would pass it too. The shadow's install-source API may also not be the value the code under test reads; whether the checker queries the installer package name or the install source info still needs a look. Setting it through context.packageManager.setInstallerPackageName, which the test can call directly, probably matches what the checker reads and lets me drop the Shadows.shadowOf import.

I'll first set the installer to "expected.installer" and assert check(installer = true) is true. Then I'll switch it to "com.other.store" and assert false. Both states then run against the same context. I need to confirm that the check helper uses "expected.installer" as its expected value, or the positive assertion fails for the wrong reason.